On Android 8.0 (API 26) and later, the unlock popup that should cover a locked app never appears, because the system refuses the window type the popup asks for. Locked apps then open unprotected. The popup must show on current Android versions while still working on older ones.

Today UnlockPopupView picks its WindowManager.LayoutParams type by API level. It uses TYPE_TOAST from API 19 up and TYPE_PHONE below 19. From API 26 the system no longer gives an app a TYPE_TOAST window, so adding the view fails on those devices and no lock screen shows. The replacement there is TYPE_APPLICATION_OVERLAY, which needs the SYSTEM_ALERT_WINDOW permission. I add a branch for API 26 and up ahead of the existing one and leave the API 19–25 and pre-19 cases as they are. Those older devices still accept their types, and changing them would add risk for no gain.

It still needs a look whether the manifest declares SYSTEM_ALERT_WINDOW and whether the app asks the user for overlay permission before it shows the popup. Without that, the new type will also be refused. The same API 26 limits touch the boot service, which needs a notification channel for its foreground notification. A Robolectric test should run at SDK 26 or higher and check that the popup's layout params use TYPE_APPLICATION_OVERLAY there and TYPE_TOAST at API 19–25.